The payment module's view-binding classes look up child views through a helper from an unrelated third-party package, com.telvaza.ViewBinder, instead of the standard AndroidX view-binding library. This couples every binding class for the payment screens (payment modes, payment, UPI, webview, the netbanking SI dialog and others) to a dependency that has no business being there. We want the bindings to depend only on the standard AndroidX view-binding support. Lookup order, null checks, casts and nested header, footer and loader bindings must behave exactly as they do today.

Today each binding's static bind method walks a labelled block, missingId. For each expected view it sets id and calls ViewBinder.findChildViewById(rootView, id). A null result breaks out of the block so the first missing id gets reported. Some results are cast to concrete types such as LinearLayout, ListView and CustomTextView. Others are passed on to nested bindings like BelbevelApplicationFooterBinding.bind, BelbevelApplicationHeaderBinding.bind or BelbevelLoaderBinding.bind. The logic is fine. The problem is where findChildViewById comes from: an import of com.telvaza.ViewBinder.

AndroidX view binding provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), a static method with the same shape. So I swap the import in each binding class and change every call site from ViewBinder to ViewBindings. The arguments, the casts, the null checks and the order of ids all stay as they are. In this class that covers application_footer, application_header, belbevel_content_container, belbevel_list_payment_vaulted_modes, belbevel_loader, belbevel_network_container, belbevel_tv_amount_text and belbevel_tv_payment_mode_amount. I considered a local wrapper, which would only keep an indirection nobody needs. Falling back to plain rootView.findViewById is also out, because it may not match what findChildViewById does for included layouts, so I'd rather stay on the library helper.

The comments in these classes tie the reported id to the lookup order. They also say a view of the wrong type throws ClassCastException rather than the missing-view exception. Since I only change the receiver of the lookup, both behaviours should carry over, provided the two helpers resolve the same view for the same id. I still need to check whether ViewBinder.findChildViewById differed in any way, for example in how deep it searches or whether it skips the root, because any difference would change which views are found.

Beyond the binding classes I've listed, the other bindings in the module need the same edit. I should grep for com.telvaza.ViewBinder and ViewBinder.findChildViewById to be sure nothing is left. The module's build file probably needs the androidx viewbinding artifact declared, or viewBinding enabled, if it isn't already. Once nothing references the com.telvaza dependency, it can be dropped.

For tests, I'd inflate each layout and call bind. A complete layout should produce non-null fields, including the nested header, footer and loader bindings. If I remove one required id, such as belbevel_network_container, the missing-view exception should name that id. If I remove two, it should name the first in lookup order. Replacing one view with the wrong type should raise ClassCastException. A compile check should confirm that no import of the old package survives.